If the user backs out of the accidents screen (or news, cities, templates, support points) before a server reply arrives, the app crashes when the late response or error comes in. Leaving a screen early should never crash the app. Also, when the accidents reply can't be parsed, the loading indicator stays on forever; it should be dismissed.

In AccidentesFragment, the two RequestApi.OnFinish listeners run when Volley answers, and by then the fragment may already be detached. onFail calls getResources() and casts getActivity() to MainActivity to call showProgress(false). onDone parses the reply and probably touches the activity as well. After detach, getActivity() is null and getResources() throws, so a late answer crashes. The simplest fix is to return early from both callbacks when getActivity() is null. I could cancel the requests when the fragment is destroyed, but RequestApi's cancel support still needs a look, and a guard at the top of each callback covers both success and failure without reworking the request layer. The same guard goes into NoticiasFragment, CiudadesFragment, PuntosApoyoFragment and PlantillasFragment.

Separately, in the first listener's JSONException branch the error is only logged and the progress indicator is never hidden. I'll call showProgress(false) there; the guard at the top of onDone means the activity is non-null at that point. Tests should open each screen, start a request, press back before the answer arrives, wait for answers, and check that the app lands on the expected screen without a crash.